The locale helper class in app.voice is called LocalizedStrings, but it does more than look up strings. It also converts locales to tags and lists the supported locales and their names. We want it renamed to LocaleUtils, with every caller in the UI and voice code updated, so the name matches what the class does.

In LockImageView, the locked-click handler builds its toast text through LocalizedStrings.getLocalizedString. It passes mLocale, one of two raw resource ids (2131886356 when not ready, 2131886353 otherwise) and AppContext.getConfig().messageArg. Both branches then post a TriggerInactiveEvent. The helper is used for far more than strings: SlangEventHandler calls toTag, localeNames and getSupportedLocales on it. That is why I am renaming it LocaleUtils. I am not splitting it into several classes, because a plain rename keeps the call signatures as they are.

In this file only the import and the two call sites change. The arguments, the raw ids and the event posting stay the same. LockableImageView, OnboardingCoachmark and SlangEventHandler need the same edits. SlangEventHandler also picks up ArrowFlags from app.util instead of app.flags. I still need to search the rest of the project for any remaining LocalizedStrings references. A test should check that the locked toast text is unchanged in both ready states.